The text draw lambda that forwards to TextComposables.PlainText and TextComposables.AnnotatedText has misleading field and constructor parameter names. They read as dialog-style callbacks and state (state, onConfirm, onCancel, onProgress, onComplete), but they actually hold the text, its color, font size, horizontal padding, text alignment and the stored changed flags. The doc comment and inline comment repeat the wrong names, so readers cannot see which value goes to which parameter, or that onComplete is really the flags word. The names and comments should describe what each value is, with no change in behavior.

Today TextDrawLambda keeps a mode, a CharSequence and five primitives, and it forwards them positionally. Mode 0 casts the CharSequence to String and calls PlainText. Any other mode casts it to f_2 and calls AnnotatedText. Both calls pass the two longs, the float and the first int, then the composer, then p_2.S applied to the last int with bit 1 set. The incoming changed argument is read with intValue() and then ignored. Nothing is wrong with what runs. The problem is the names. "onCancel" is a float and "onComplete" is a flags word, which is why the code needed a comment to explain it. The sibling ProgressIndicatorLambda has the same callback-style names, so the naming is probably a shared placeholder scheme rather than anything meaningful.

I'm renaming by meaning: content becomes text, state becomes color, onConfirm becomes fontSize, onCancel becomes horizontalPadding, onProgress becomes textAlign, and onComplete becomes changed. These names come from the roles the values play in the PlainText and AnnotatedText calls. I should check those targets' signatures in the project to confirm that the second long is font size and the int is alignment. The types fit: Color and TextUnit are packed into longs, Dp into a float, and TextAlign into an int. I also considered keeping the names and only improving the comments, but the misleading names would still appear at every construction site. That is why the fields and constructor parameters change.

Field and constructor parameter order stays exactly the same, so callers that construct this class keep working. The public fields are renamed, though, so I need to find any other code that reads content, state and the rest by name and update it. The local variables in mode 0 become color and fontSize. The comments get rewritten as well. The doc comment says text has to match mode. The inline comment says the stored changed flags are passed with bit 1 set and that the incoming value is ignored, which matches the wording already used in ProgressIndicatorLambda. That file gets the same treatment, with isLast, textColor, buttonColor, fontSize, height and padding.

A test should pin down that each mode still reaches the right target with the same argument order and with the flags OR'd with 1. It should also pin down that a mismatched mode and text type still throws ClassCastException.